The governments screen is tested twice. GreatPeopleTest has its own test that opens the village's governments menu item. VillageScreensTest already walks the same path: from the village's government item, the server call 57000, then the current-government image and on to 57004. The duplicate adds maintenance cost and muddles what GreatPeopleTest is about, which is great people reached from the palace. I want a single governments test, living in VillageScreensTest, that still checks the screen shows its content ("Monarchy") after the menu tap. GreatPeopleTest should cover only the palace.

GreatPeopleTest now has a test called governmentsFromTheVillageMenu. It loads /data/67300.json and sets governmentId to 1 so the village shows the governments item. It then reaches into the Android view tree to click bottom_bar_menu_item_image on the parent of "Menu item government". After that it waits for server 57000, waits for "Monarchy", and asserts that GovernmentsView is present. VillageScreensTest already taps "Menu item government" with device.tap and waits for 57000 before it goes deeper into the governments flow. That makes this test an overlap, and it sits in the wrong file: the class comment says J17 is about great people from the palace.

I'll delete the test from GreatPeopleTest and not try to merge the two. The one thing it checks that the other test doesn't is the "Monarchy" wait, so I'll add waitFor("Monarchy", 10) to VillageScreensTest right after its 57000 wait. That keeps the check that the screen really renders. I won't bring over the governmentId fixture tweak or the direct image click. Because VillageScreensTest taps the item through device.tap, it presumably already has a village where the item shows, though I still need to confirm that its setup gives a player with a government. I'm also dropping the GovernmentsView assertion; the "Monarchy" text and the later image taps cover the same ground.

Next, the now-unused imports come out of GreatPeopleTest: View, JsonObject, InputStreamReader, Device and GovernmentsView. JsonParser and TextView remain, since other tests probably still use them. The class comment needs rewording so it no longer mentions the governments menu item (30) and points readers to VillageScreensTest for the governments screen. The palace tests themselves don't change.